In the loan-payment flow of the debts fragment, the Retrofit callback that handles the remaining-debt payment response names its parameter `responseOrder`. That name looks carried over from an order screen and misleads anyone reading the handler, because the response is a `ResponseSisaHutang`, not an order. Rename it to something neutral that matches what it holds. Behaviour must not change: success still refetches the list and shows the verification toast, 401 still logs out, and other codes still show the error message.

The consumer passed to `subscribe` receives a `Response<ResponseSisaHutang>` but calls it `responseOrder`. Every branch reads it. It checks `code() == 200` to call `bindData()` and show the "menunggu verifikasi pembayaran" success toast, and it checks `code() == 401` for the logout path. In the fallback it checks `code() == 400` before parsing `errorBody().string()` into a `ResponseMessage` with Gson, and it builds the "Error Response Code : " text from `code()` when the message is empty. The name is the only thing wrong here. It suggests an order payload, and the comments above the branches already describe a loan payment.

I am renaming it to plain `response`. It is short, it does not repeat the type name, and nothing else in this lambda uses that name, so it cannot shadow or clash. A longer name such as `responseSisaHutang` would also work, but it only restates the generic type and makes the long chained calls noisier. Every use sits inside this one `accept` method, so the rename stays local. I need to update each reference, including the one inside the nested 400 check and the one in the message concatenation. Missing any of them would stop the build rather than fail silently.

Nothing else depends on the parameter name, and the logic, status codes and toast texts stay exactly as they are. A regression test, if one exists for this screen, should still cover the same cases. A 200 response should trigger a refetch and the success toast. A 401 should take the logout path. A 400 with a Message in the body should show that message, and a 500 should show the response-code message.